The register callback calls the toast helper with a bare 0 as the duration. That hides what the argument means and reads like a magic number. Callers should state the Android duration by name, matching the cleanup going on across the bootstrap and UI code.

In RegisterCallback, both failure paths call SopCast.showToast("Register error, retry later!", 0). The first is the else branch of the success check, and the second is onError. Each then sends message 12 to SopCast.handler. The literal 0 is Android's short toast duration, but nothing at the call site says so. The same kind of bare literal shows up in other files being touched alongside this one: 0 for toasts in AuthTimeCallback, 8 for visibility, keycodes 23/66/96, and 0 for the text-size unit. So I'm replacing this one with Toast.LENGTH_SHORT too and adding the android.widget.Toast import.

Toast.LENGTH_SHORT is the framework constant for 0, so behaviour does not change. The handler messages and the toast text stay exactly as they are. I'm keeping showToast's int parameter rather than changing its signature, because that would force edits in every caller. There's no new logic to test. A compile check is enough, along with a quick look that no other showToast call in this file still passes a raw number.